Fatal hangs that were already sent to the server never get their logs uploaded, because nothing walks the stored hangs and continues their sync. The fatal-hangs sync job (MultiTaskRunnable kind 16) should pick up every stored hang that already has a server id and push it on to the logs upload. Otherwise those reports stay half-synced.

Today FatalHangsTask can handle a single HangReport: its log upload path ends by setting syncState to 3 and writing the report back through store.HangStore.update, probably at the end of uploadLogs. There is no entry point that reads the hang table and drives that step for every pending report, so kind 16 in MultiTaskRunnable has nothing to call. I want a syncFatalHangs method that selects rows from HangStore.TABLE where server_id is not null. Rows without a server id have not been sent yet and should wait for their own upload, so this method leaves them alone.

I rebuild each HangReport from its id, timestamp and main_thread_details, then set serverId and syncState from the row. I collect all reports into a list and close the cursor in a finally block before calling uploadLogs on any of them. That way the upload's own HangStore.update never runs while the cursor is still open. A null cursor simply means there is nothing to do. MultiTaskRunnable's kind 16 branch still needs a look, to make sure it calls this method. A test should check three things: only hangs that have a server id reach uploadLogs, hangs without one stay untouched, and an empty table does nothing.